The entity update reader in PageLoader is hard to follow because its names mislead. The Scene parameter is called `tile`. The 16-bit id width is called `maxJVMBits`. Entity ids are `idec`, and the x offset is a generic `coord`. A loaded definition is called `alias`. The teleport flag bit is named `hasLocalPlayer`, and there is a pointless second reference `qb` to the same entity. Anyone reading or changing the packet parsing has to translate these names in their head. The names should describe what the values are, and parsing behaviour must stay exactly the same.

`readEntityUpdates` takes a `Scene` but calls it `tile`, and every use (`tile.activeIds`, `tile.entities`, `tile.cycle`, `tile.addEntity`) reads as if it concerned a map tile. The method also passes that argument to `client.preReadEntityUpdates`, `client.postReadEntityUpdates` and `EntityMasks.read`, so the wrong name spreads into how those calls read. I want to rename it `scene`. It is a parameter, so no caller has to change.

The loop that reads added entities has the worst local names. `maxJVMBits` is just the 16-bit width of an entity id, and `maxJVMValue` is `1 << 16`. The loop uses them for three things: reading the id itself (`readBits(maxJVMBits, ...)`), the sentinel comparison (`maxJVMValue - 1 == idec`, meaning 65535 ends the list) and the bits-remaining check against `maxJVMBits + 12`. `idBits` and `idLimit` say what they are. `idec` becomes `id`, which matches the name the earlier loops already use for the same kind of value. `coord` is only the x offset, and it sits next to the existing `yOffset`, so `xOffset` makes the pair symmetric in the `moveTo` call. `alias` holds the loaded `EntityDefinition`, so I'll name it `definition`. `qb` is a second reference to `entity` with no purpose, so I'll drop it and set `pendingRemoval` and `lastCycle` on `entity` directly.

The `hasLocalPlayer` boolean is read from one bit after the face data. It is only tested as `!hasLocalPlayer` before deciding whether a newly created entity moves with `teleported` set. Nothing about it concerns a local player. `forceTeleport` is probably closer to its meaning, since the existing comment ties the 0 bit to the teleported move. I should still check the lines in between to confirm how `teleported` is derived before I settle on that name. I'm renaming the variable, not changing the condition.

Renaming locals could go wrong in two places. `id` is now declared in several blocks: the for-loops over known entities, the while-loop body, and the removal loop. Each declaration is block-scoped inside its own loop, so nothing is redeclared in an overlapping scope, but the compiler should confirm it. The other place is `entity.setDefinition((EntityDefinition) null)`. I'd like to drop the cast, but that only compiles cleanly if `setDefinition` has a single overload. If there is another overload taking a reference type, the bare `null` becomes ambiguous. I need to look at `Entity` before simplifying it. The odd numeric arguments to `readBits`, `size`, `clear` and the like stay exactly as they are, and so do the `b >= 8` guards with their early `postReadEntityUpdates` returns. This is purely a naming pass.

No other file needs to change for this method, because only its parameter and locals are renamed. The same naming cleanup is happening in related code, for example `SceneHelper.removeObjectAt` and the entity registry lookup, so I'll keep the vocabulary consistent with those: "scene" for the container, "id" for entity ids. I'll also grep for stray comments that still mention `tile` in this method.

Behaviour must stay identical, so the useful test replays a recorded entity-update packet through `readEntityUpdates` before and after the rename. It should compare the resulting `scene.activeIds` order, the contents of `client.updateIds` and `client.removalIds`, and each entity's coordinates, definition and `pendingRemoval`. I'd include one packet with `bUseLocalCoordinates` true and one with it false, to cover both the 8-bit and 6-bit signed offsets (200 giving -56, 40 giving -24). Another packet should end with the 65535 id sentinel, and another should run short of the `idBits + 12` remaining-bits threshold.